Image loading has a race. Two callers queuing images at the same moment can each start a worker. A request queued just as the worker finishes can also be left in the queue with no worker to fetch it. Queue handling and the busy state need to stay consistent under concurrent use, so that each queued image gets loaded exactly once.

Right now the loader adds a PendingImage to queue and then checks busy, all outside any lock. The existing comment already admits that two callers can both see busy false and each call startWorker. The worker side has a second gap. PageLoader asks nextPending for work, removes finished items from queue without a lock, and calls resetBusy only after its loop exits. A request added between the final nullable nextPending and resetBusy sees busy still true, so it does not start a worker. Then busy is cleared and that image sits there unloaded.

I'll guard queue and busy with the ImageLoader class monitor. Adding to the queue, checking busy and starting the worker become one step, and so do removal and clearQueue. I'll also fold resetBusy into nextPending, so that finding an empty queue and clearing busy happen atomically. The alternative is to keep resetBusy separate and lock the whole loop, but that would hold the lock while images download. A test should have many threads enqueue concurrently, confirm that only one worker runs, and check that a request racing the worker's exit still gets loaded.